When a file-upload request carries more than one file, the multipart body is malformed. The second file's bytes run straight on from the first with no boundary between them, so the server cannot split the parts and only one file arrives intact. Every attached file should come through as its own part.

In MultipartEntity, writeStartBoundary emits the opening delimiter only once, guarded by started. After that, addPart writes the Content-Type and Content-Transfer-Encoding headers, a blank line and the raw bytes. A second addPart call therefore appends its headers directly after the previous file's bytes with no "--boundary" line, which matches what the old comment says. The HttpClient side probably ends its requestData part with the next delimiter, so the single-file case and the step from form data to file work. Only the transition between two file parts is missing a delimiter. I could change writeStartBoundary to fire every time, but that would double the delimiter after requestData. Instead I'll track a partWritten flag. Before every file part except the first, addPart writes "\r\n--" + boundary + "\r\n", then sets the flag. The comment on writeStartBoundary needs updating to describe this split of responsibility.

A test should upload two files in one form request and check that the first file comes back byte-for-byte. That would fail if the second part's headers bled into it. Non-ASCII content helps expose any corruption.